The billing wrapper calls the shared preference and network helpers as top-level functions that take a Context as their first argument, for example updatePurchases(context, true) and isNetworkAvailable(context). Elsewhere in the project these helpers are being reshaped so they are called on the Context itself, and this class has to follow. Otherwise it will not compile against the new helper signatures. Update every call site in the billing wrapper to the receiver-style form, with no change to when purchases are recorded, when billing starts, or what gets logged.

The billing wrapper records purchase state in several places. These are the one-time purchase query, the subscription query, the check that reports through a callback, and the acknowledgement path in completePurchase. Each one calls updatePurchases(it, true) or updatePurchases(it, false) inside a context?.let block, and the surrounding logic decides true or false. For one-time and subscription results that is whether the filtered purchasedList is non-empty, and for the callback check it is purchaseList.any { isPurchased(it) }. The init block runs initBilling() only when isNetworkAvailable(context) returns true. The helpers themselves are changing to Context receivers in their own file, so these argument-style calls will stop resolving.

The fix is mechanical. Inside each let block, it is the Context, so the call becomes it.updatePurchases(true) or it.updatePurchases(false). In init it becomes context.isNetworkAvailable(). I considered keeping thin wrapper overloads with the old argument order so this class could stay untouched. That would leave two spellings of the same helper in the codebase, which defeats the point of the reshaping, so I would rather update the callers directly. I am also leaving the context?.let wrappers in place even though context is a non-null constructor val. Cleaning them up is a separate concern, and keeping the same structure keeps this edit purely a call-style change.

The edge cases are about keeping behaviour the same. The boolean passed at each site must stay exactly as it is, true on the non-empty or any-purchased branch and false otherwise. In completePurchase, the update still has to happen before ProcessPhoenix.triggerRebirth(context), so the restarted app reads the new state. The network check in init must still gate initBilling() the same way. Because a receiver function that takes a Boolean is easy to misread, I will check each site against its branch rather than doing a blind text replace. Other callers of updatePurchases and isNetworkAvailable elsewhere in the project probably need the same treatment, and I still need to search for them so nothing is left on the old signature.

A test should pin down that a query with purchased items stores true and one without stores false, for both purchase types and for the callback variant. It should also check that the callback receives the same boolean that was stored, and that billing is not initialised when no network is reported. Compiling the module is the main guard here. A quick run of those paths confirms that no boolean was flipped during the rewrite.